The publish-default-data-model action test sets up the batch indexing queue by hand. To do that it reaches into the indexer's internal queue classes and into the executor's queue-processor registration. This ties the test to indexer internals, so any change to that wiring breaks it. The test should set up the batch queue the way other indexing tests do, through the shared indexing test support.

Right now the test gets QueueProcessorRegistrar from the injector. It registers IndexingQueueFacade.BATCH_QUEUE with a QueueProcessorConfig built from IndexingQueueConsumer.ACTIVITY, null and false, which mirrors how the node registers it. That means the test imports two classes from the indexer's internal facade.queue package and two from the executor. None of that is about publishing a data model. It is copied setup that will drift if the indexer changes how it registers its batch queue.

IndexingTestSupport is already imported here, and I expect it to offer registerBatchQueue taking the injector. I still need to confirm that it registers the same queue with the same config. If so, I replace the inline registration with a single call to it and drop the four imports that are no longer used. The comment about the node's registration still applies to the call, so it stays. Adding another local helper would just duplicate setup the support class should own. The assertions stay as they are: the checker run for SRS_PUBLISH_DEFAULT_DATA_MODEL succeeds, and no models are published while the capability is off. Those assertions passing unchanged is the check that the helper sets up an equivalent queue.